Several comments in CommentViewModel begin with a screen prefix such as "feed:" or "post:", while the shopping comment on notifyDataChanged keeps its prefix. Those prefixes read like leftover notes, not documentation, and they make the file inconsistent. The comments above the blocked-users, details-paging and community-paging helpers should read as plain descriptions of what each group does.

In CommentViewModel, three comment blocks start with a screen tag. "feed:" sits above getBlockedCount, "post:" above setFooterState and setClearOnLoad, and "feed:" again above setSelectedIndex and setPageCount. The words after each tag already say what the helpers are for: the blocked users list counting its rows, the details screen's footer state and paging, and a community tab's sub-filter and page reset. So I only drop the tag and capitalise the sentence that follows. The trailing "shopping:" note on notifyDataChanged is a separate inline remark, and I leave it alone here.

This touches only comments, so getBlockedCount still returns getTotalCount(), setFooterState still passes state != 0 to setCanLoadMore, setClearOnLoad still sets page to 0 when clear is true, and setSelectedIndex still calls removeFrom(index + 1). There is nothing for a test to pin down beyond the build still compiling. Other files in the project probably carry the same tags and still need a look.